The audio player fragment and the delegate implementation behind it use names that make the code hard to read. Inside the click listeners and in `onResume`, the delegate is captured into throwaway locals called `b` and `d`. The play-button helper takes a parameter called `pause`, but it is used as "is playing", which is the opposite of what the name says. The delegate's `isContinuous` takes a bare `bool`. I'd like these names to say what the values are, so the next person does not misread the play/pause logic. Behaviour must not change at all.

Right now each click listener and `onResume` reads the mutable `delegate` property into a local (`b`, or `d` in the timer tick), returns early if it is null, and calls through the local. The local is there on purpose: `delegate` is a mutable property, so Kotlin will not smart-cast it, and taking a snapshot lets us call it after the null check without `!!`. So the pattern stays. Only the local's name changes. I'll call it `delegate`, shadowing the property. That is the usual Kotlin idiom, and it reads as "the delegate, now known to be non-null". The compiler may warn about shadowing, but the meaning is clear. I won't switch to `delegate?.prev10()`. In `onResume` and the timer tick the value is used more than once, and a single local keeps those checks consistent with each other.

The bigger problem is `setUpPlayButton(pause: Boolean)`. The KDoc above it already says selected means playing, and the body assigns the argument straight to `playbtn?.isSelected`. The callers also pass `false` once the state reaches 0, 1 or 2, or when the timer sees state 1 or 2. So the parameter really means "playing", and I'll rename it `playing`. That makes the doc comment, the body and the call sites agree. If any caller elsewhere passes the argument by name (`pause = ...`), it would break, so I need to search the project for that. On the delegate side, renaming `bool` to `continuous` in `isContinuous` matches how `playInContinuous` is set. Named-argument callers of that method also need checking. I should also check whether the interface declaration uses a different parameter name, since a mismatch between interface and override would bring its own warning.

Nothing observable changes, so the existing behaviour is what a test should pin down. Toggling continuous flips selection and forwards the new value. Prev calls `prev10`. `onResume` with state 0, 1 or 2 deselects the play button. With no delegate attached, taps and resumes do nothing.